The suspend-state class for TLSKt.tls still extends a project-local base with a Continuation2 constructor and carries an odd annotation. Sibling continuation classes are moving to the standard Kotlin coroutine runtime types. This one needs to match them so the coroutine machinery and debug tooling treat it the same way.

TlsContinuation holds the state for the single suspension point of tls at line 33. Today it extends ContinuationBase, takes a Continuation2 in its constructor, and is tagged with an annotation named nk1. That annotation has the same fields as DebugMetadata (c, f, l, m, v), but it is unclear whether anything reads it. The other continuation classes going over in the same pass use kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. Leaving this one on the local types would keep it out of step with them and probably out of reach of tooling that expects the standard classes.

I import the three runtime types and swap the superclass, the constructor parameter type and the annotation. The constructor still just forwards to super. The fields and the metadata values stay the same, so the debug info still points at TLS.kt line 33. Callers that build this continuation with a Continuation2 still need a look. A test should check that the metadata is readable and that resuming still reaches tls.